The prize record screen is typed against the treasure box binding, but its fragment inflates the `fragment_recycler_view_bind_no_bg` layout. The fragment and its view model should use that layout's own binding, so the record list (refresh, paging, status) binds correctly.

PrizeRecordFragment is annotated with @BindLayout(R.layout.fragment_recycler_view_bind_no_bg). Yet both it and PrizeRecordViewModel are parameterised on TreasureBoxBinding, the binding for a different layout. The view model extends BaseMsListViewModel<TreasureBoxBinding, PrizeInfo> and takes that binding in its constructor. So the declared type does not match the layout that actually gets inflated. I can only guess what happens at runtime: probably a wrong cast, or views that never get bound. I'd rather not reason about that; the fix is to make the types agree. Pointing @BindLayout at the treasure box layout would be wrong, because the record screen is a plain swipe-refresh list.

The fix is a binding class for the no-background list layout. It exposes recyclerView and refreshLayout, plus a setTreasureBoxItem setter that takes a PrizeRecordViewModel. Its implementation drives the refresh spinner and status from the view model's observable fields. Then I switch the type parameter of both the view model and the fragment, and the view model's constructor argument, to FragmentRecyclerViewBindNoBgBinding. The view model's recordType handling and its page size of 50 stay as they are. Other callers that construct PrizeRecordViewModel with the old binding still need a look. A test should pin down that the fragment inflates and binds without a cast failure, and that refreshing and paging work.